The listener that forwards view ad events to the integration dispatcher is hard to read. In every callback, the container is cast to an Activity and stored in a local named container2. That name says nothing about what the value is, and it looks like a leftover copy of the parameter. Please give that local a clear name in all the forwarding callbacks, so that a reader can see at once that an Activity is passed to dispatchIntegrationEvent. This is a readability cleanup only. Every event type, argument order and cast must stay as it is.

ViewEventForwarder implements IViewAdListener. Each callback I'm touching follows the same pattern. It casts the untyped view to a View named webView and casts container to an Activity named container2. Then it calls outer.dispatchIntegrationEvent with an event constant, eventName, config, webView, an optional clickedView, and that Activity. The callbacks covered are onAdClicked, onAdClickedFromJs, onAdClosed, onAdDisplayed, onAdDisplayedExtra, onCustomEvent and onViewAttached. The two click callbacks both dispatch EVENT_INTG_AD_CLICKED. The others dispatch AD_CLOSED, AD_DISPLAYED, AD_DISPLAYED_EXTRA, EVENT_CUSTOM and WEBVIEW_ATTACHED respectively.

The problem is only the name container2. It makes the local look like a second container, when it is the same object narrowed to Activity. A reader has to go back to the cast to understand it. Naming it activity says what type it is and what it is for, and it reads naturally next to webView, which already names the cast view after its role.

I considered dropping the local and casting inline inside the dispatch call. I'm keeping the separate locals instead. The file already uses a named cast for webView, and keeping both casts on their own lines makes the two parallel. It also keeps each change to a one-word rename with no effect on evaluation order. Either way the casts run before dispatch, so a ClassCastException would still be thrown at the same point for a non-Activity container. I am not changing that behaviour, and whether a non-Activity container can ever arrive is something to check separately, not here.

There are no edge cases beyond making sure every occurrence is renamed in the same way. If one were missed, the code would fail to compile, which is enough of a guard. The new name activity must not clash with anything in these methods. Each method's parameters are config, view, clickedView where present, and container, so it is free. It probably does not shadow a field either, but I'll check the top of the class. Any callbacks below onViewAttached that use the same pattern should get the same rename for consistency, and I'll look at the rest of the file.

No test should need to change, because behaviour is the same. A useful test would call each callback on a mock outer and check two things. The first is that dispatchIntegrationEvent receives the right event constant, eventName, config and the same view instance. The second is that it receives the same container instance as the Activity argument, with clickedView passed through for both click paths.